In the photo grid, image cells lose their spacing after scrolling. An outer cell's margin is zeroed, and once that view is recycled into an inner position the gap never comes back, so the grid misaligns. Every cell should show the same margins the layout defines.

In the bind method of GridImageAdapter I take the ImageView's RelativeLayout.LayoutParams and change them in place. Per the comment, outer cells drop their outer margin so the grid lines up with the edges. The params object belongs to the recycled view, though, so a margin set to zero for an edge cell stays zero when the same view later binds an inner cell. Nothing puts the value back, so the spacing drifts as the user scrolls.

I could hard-code the margins again in each branch. Instead, on the first bind I record the leftMargin and rightMargin that came from the layout and store them in a tag keyed by R.id.image. On every bind I restore both values before the column logic runs, so the XML stays the single source of the spacing. The first bind happens before any change is made, so the stored values are the real ones. Top and bottom margins aren't touched here. A test should bind an edge cell and then an inner cell on the same recycled view, and check that the inner cell's left and right margins match the layout's values.